The session setup in TeaserUiUtils registers a Compose navigator on the store's provider registry, so the registry lacks a navigator that understands nested navigation graphs. Teaser screens organized as graphs need graph-level navigation to resolve, and the registry should offer the graph navigator instead.

Right now the setup block takes the loader's store, pulls out its ProviderRegistry, and registers a ComposeNavigator built from that same registry, as the comment notes. After that it registers ValueSourceImpl and ContextProvider on the registry. Nothing registered here handles graph destinations, so a route that points into a nested graph probably has no navigator to resolve it. I want to swap the navigator type to NavGraphNavigator and build it from the same providers, keeping the "given the same registry it is added to" arrangement. That is what a graph navigator needs so it can look up the navigators of its child destinations.

I am replacing the navigator rather than adding a second one next to it. Whether composable destinations still get a ComposeNavigator from somewhere else needs a look, because this block would no longer register one. The new import comes from androidx.navigation. The other registrations stay as they are. A test should build a session through this path and check that the registry returns a graph navigator, and that navigating into a nested graph reaches its start destination.